After a restart, the selected currency symbol and currency are not reliably restored. The two currency state flows show the "SAR" placeholder and only partly follow what DataStore holds. Both should be seeded from the stored symbol and currency when the app starts, and should fall back to "SAR" only when nothing is stored. Consumers should get plain non-null current values they can read directly.

Today `CurrencyPrefsWriter` keeps `_sarFlowA` and `_sarFlowB` private, both starting at "SAR". It exposes them as `Flow<String?>`, which hides the fact that they are state and wrongly suggests null is possible. Its init block launches a never-cancelled collector on `dataStoreManager.currentCurrencyFlow` and copies each value into `_sarFlowA` when it differs. Nothing seeds `_sarFlowB` from storage at startup. `DataStoreManager` now exposes typed `observeValue(key, default)` reads over `Preferences.Key`. `CurrencyUpdateLambda` is being rewritten to set `outer._sarFlowA` and `outer._sarFlowB` from the first stored `currentSymbol` and `currentCurrency` values. For that, the helper has to reach the backing flows and `dataStoreManager`, so I am widening those from private to internal.

In the init coroutine I run `CurrencyUpdateLambda(this@CurrencyPrefsWriter)` first, so both holders get their stored values. Then I collect `observeValue(currentSymbol, "SAR")` to keep A live, and I keep the existing inequality guard. Running the loader in the same coroutine, ahead of the collector, keeps the order deterministic. The `first()` calls suspend until DataStore emits, and an empty store still yields "SAR". The public types become `StateFlow<String>`, so callers that relied on the nullable `Flow` probably need a look. `_sarFlowB` is only read once here, so whether later currency changes should also propagate needs a check.

A test should pin down three cases:
- A store holding a symbol and a currency leads both flows to those values.
- An empty store leaves both at "SAR".
- A later symbol write updates `sarFlowA`.